The banner placeholder in our activities starts and stops its shimmer through unclear calls, b() and c(). Nobody can tell what they do. The shimmer should visibly start while the banner loads and stop once it loads or fails, using the shimmer layout's documented start and stop calls.

In MainActivity the toolbar's shimmerLayout is made visible, then b() is called on it before the AdView is created. Both AdListener callbacks call c() and then set the layout to GONE. onError also hides bannerContainer, and onAdLoaded shows it. The pattern is right, but b() and c() have unclear names. They are probably not part of the shimmer library's public API, so a library update could break them or change what they do. I'll swap them for startShimmer() and stopShimmer() and leave the ordering and visibility handling exactly as they are. I'll keep the explicit stop rather than only hiding the view, so the animation doesn't keep running while the layout is GONE.

CategoryVideoListActivity uses the same banner pattern, so it gets the same replacement. I'll also search the project for other b() or c() calls on shimmerLayout; other activities probably copy this code. A test should check three things: the shimmer is running after setup, onError and onAdLoaded each stop it and hide it, and the container ends GONE on error and VISIBLE on load.